Several local variable names in the main activity are misleading. The third holder passed to the speed test listener is called mIP but carries the ping text, not an IP address. The capitalised NetworkChecker local reads like a type. I want names that say what each value is and match the listener, with no change in behaviour.

In showServer I create three one-element String arrays as mutable holders and pass them by position into the SpeedTestListener constructor. On the listener side the third one is pingValues, which PingProgressUpdater fills with the formatted ping. Here, though, it is called mIP, which reads as an IP address. The first two, peakDlKbs and peakUlKbs, imply a peak rate in kilobits, while they probably just hold the latest formatted download and upload text. I will rename them downloadValues, uploadValues and pingValues so the activity matches the listener's own naming. Renaming the listener's fields to fit the activity instead would spread the wrong meaning further.

The holder pattern stays as the existing comment describes it. The argument order must stay download, upload, ping, because the constructor binds them by position. In the network check I rename InternetChecker to internetChecker to follow the lower-camel convention for locals. None of this alters behaviour. The check is that the code compiles and that a test run still shows and saves the ping value in the ping column.